The view binding classes for our screens, including the split bills form, rely on a set of look-up and click helpers kept in a package oddly named `unnamed`. Each binding class calls them a little differently, and some calls pass a view type that the helper being used does not seem to expect. The bindings should go through the standard ButterKnife runtime helpers instead, with the same fields, ids and click behaviour as today. The split bills form's close and submit actions must keep working.

Today `SplitBillsFormActivity_ViewBinding` takes `ViewFinder` and `ViewClickListener` from the `unnamed` package. It binds `rvList`, `txvAmount` and `edtRemarks` through `ViewFinder.findRequiredView`, passing a target class. It then looks up two clickable views with `ViewFinder.findOptionalView`. The first one's `doClick` calls `target.finish()`. The second one checks whether the clicked id is `R.id.btnSubmit`. The sibling bindings use the same helper under several different method names: `findRequiredViewAsType`, `findViewAsType`, `findTypedView` and `findView`. That spread is the real problem. The binding layer should have one well-known contract, not helpers whose names and signatures drift from file to file.

I will move every binding to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Where a class argument is passed, I will use `Utils.findRequiredViewAsType`. For the two optional lookups I will use `Utils.findOptionalViewAsType` with `View.class`. The ids and the description strings stay exactly as they are, so error messages still name the field or method. I could instead keep the local helpers and just give them consistent names. But the ButterKnife runtime already supplies exactly these signatures, so a private copy adds nothing. `DebouncingOnClickListener` still calls `doClick`, so the listener bodies stay the same. Its debouncing of rapid repeat clicks is probably close to what the old listener did, but I should confirm that.

One edge case still needs a separate look. An optional lookup can return null, and the very next line calls `setOnClickListener` without a null check. The other binding classes need the same import and call changes. One of them also imports `butterknife.R` where it should import the app's own `R`. Tests should check that binding a layout with these ids fills all three fields, that a missing required id throws with the field name in the message, that tapping the close view finishes the activity, and that tapping submit reaches the `btnSubmit` branch.